Many hand-written binding classes check for a "whole object changed" notification by comparing the field id to a bare literal 0. That hides the meaning and breaks quietly if the sentinel ever changes. Make these checks use the data binding library's named constant, so they stay correct and readable.

In GameWishCalendarItemBindingImpl, onChangeCalendar compares fieldId against a literal 0. It treats that as "every property changed" and sets bit 0x1 in mDirtyFlags. A comment notes that field 21 sets only bit 0x4, so the handler tells the all-fields sentinel apart from specific property ids. The same bare-zero test is repeated across many other binding classes, including HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings, QuestionItemBinding and MixColorBinding. Some carry comments such as "0 means the whole object changed" just to explain the number.

I'll compare against BR._all, the generated constant that stands for "all fields." I won't add a local constant of my own, because the library already defines this sentinel and BR is its source of truth. The class then needs an import of com.peldatia.android.moot.BR, which none of these files have yet. BR._all should probably still be 0, so behaviour won't change. A test should check that notifying with BR._all still sets 0x1, and that field 21 still sets only 0x4.